Fragments across the app import their loading/content/error state types and the refresh view model from many different packages that no longer agree with each other. Each LceSubscriber also gets started through a differently named method. Point every screen at the one shared version so the app builds and behaves the same everywhere.

Right now AccountsFragment pulls LceError and LceSubscriber from lib.base.data.state packages. LceState already comes from app.common.lce. Its inner LceObserver starts by calling dispatch(state). Sibling fragments do the same work with different imports and a different start method: subscribe or bind. That mix probably traces back to earlier moves between module layouts. The shared types now live in app.common.lce and app.error, and the error type is UseCaseError. The subscriber probably exposes a single entry point, handle.

I import UseCaseError under the alias LceError. That way the onError overrides and any Snackbar handling keep their existing signatures, and I don't rename the type everywhere. RefreshCommonViewModel moves to net.solrarel.app.viewmodels. Every fragment with an LceObserver has to switch its init call to handle, and the remaining unshown files need the same sweep. I should check that handle routes to onEmpty, onContent and onError the way the old methods did. A test should feed each LceState variant into an observer and check that the matching callback fires.